The upload chart job reaches the speed-test line chart through a binding property called `v`. That name is unclear, and it should match the chart's real name, `linechartStrength`. The download job must follow the same rename so both collectors keep appending points and redrawing the same chart.

Right now `UploadChartJob.appendEntry` skips null entries. For anything else it takes `fragment.binding.v.data`, appends the point to the upload set, which is the second data set, and calls `notifyDataChanged` on the data. Then it calls `notifyDataSetChanged` and `invalidate` on `binding.v` so the new point is drawn. `v` says nothing about which view it is. The line chart should be reached as `linechartStrength` on `FragmentSpeedTestBinding`, and the code should call it that everywhere. This is probably tied to the chart's id in the layout, so that file still needs a look.

The fix is a rename at the three sites in this job. The same three sites in `DownloadChartJob` change too, or one of the two jobs would no longer compile. Nothing else changes: the null check, the set indexes, the cast, and the notify-then-invalidate order stay as they are. A test should check that an upload entry ends up in set 2 of `linechartStrength` and a download entry in set 1.